The withdraw screen still calls an older, duplicate analytics tracker and several helper names that the rest of the app is moving away from: the status-bar light-mode helper, the loading-dialog call that takes a pre-resolved string, and the upper-case invite page URL constant. Sibling screens are being moved onto the shared tracker and the current helper names at the same time. The withdraw screen should follow, so the duplicate can be retired and everything compiles against one API. Behaviour must not change: same event names and parameters, same status bar, same loading text and button lockout, same invite page.

Today WithdrawActivity reports its visit and every tap except the invite view through AnalyticsTracker2. In the setup code that calls presenter.loadWithdrawInfo and setupAmountWatcher, it records "withdraw_visit_event" with a "hasFirstPay" parameter set to "true" or "false", plus "first_withdraw_visit_event". The click handler records back, service, check-reason, confirm (two events), withdraw-all and add-card taps. The same screen calls StatusBarUtils.setLightMode in initView, passes getString(R.string.waiting) to showLoading, and opens the invite page through NetConstants.PageUrls.INVITE_HOME_URL.

The need comes from a shared cleanup, not from a bug on this screen. RechargeActivity, PrivacyPolicyDialog and QuotationDetailsActivity are all moving from AnalyticsTracker2 to AnalyticsTracker, RechargeActivity also moves to StatusBarUtils.setStatusBarMode, and PrivacyPolicyDialog moves to camel-case PageUrls fields such as userAgreementUrl and privacyStatementUrl. The old tracker probably goes away once no caller is left. If this screen keeps the old names, it blocks that or stops compiling. So I am adapting callers here, not designing anything new.

The mapping is mostly direct. trackEvent keeps its name and arguments on AnalyticsTracker. The one-parameter form trackEventWithParam becomes trackEventWithKeyValue, the same name RechargeActivity uses for its channel-change event, with the same context, event name, key and value. setLightMode(this, true) becomes setStatusBarMode(this, true) with the flag kept. The loading call becomes showLoadingRes(R.string.waiting, false), which takes the resource id directly. INVITE_HOME_URL becomes inviteHomeUrl. I could keep AnalyticsTracker2 as a thin forwarding wrapper and leave this file alone. That would keep two names for one job, and the other screens are already being moved by hand, so I update the calls in place.

Nothing reported may change while doing this. Each event string must stay byte for byte the same, or dashboards keyed on "withdraw_now_click", "first_withdraw_event" and the others would silently lose data. The "hasFirstPay" key and its "true"/"false" values must stay as they are. In showLoading the call that follows, mConfirmWithdrawalTv.setEnabled(false), stays where it is, so the double-submit guard holds. The add-card branch still only logs when the first channel is WithdrawType.UNIONPAY, and the fast-click check around the reason dialog stays put. I still need to confirm that showLoadingRes with false behaves like the old two-argument showLoading, and that setStatusBarMode with true really means dark icons on a light bar, as setLightMode did.

Other files change along with this one: the remaining callers of AnalyticsTracker2, such as WithdrawActivity's siblings. Every PageUrls constant also needs its camel-case name where it is read. I should search the project for any leftover AnalyticsTracker2, setLightMode, showLoading(getString( and upper-case PageUrls use before the old names are removed. If one is missed, the build breaks.

A test should pin down that opening the withdraw screen still fires "withdraw_visit_event" with hasFirstPay matching the first-pay state, plus "first_withdraw_visit_event". Each button should still fire its exact event name, and tapping confirm should still send both "withdraw_now_click" and "first_withdraw_event". While loading, the confirm button should be disabled and the waiting text shown. The invite view should open the same URL as before. A mocked tracker that records calls would cover the analytics side, and an instrumented check would cover the status bar and dialog.